In FundTransformActivity, the soft-keyboard callbacks onSoftKeyboardShow and onSoftKeyboardHide take six integer parameters named i through i5. Nobody reading or extending these handlers can tell what each value means. The parameters should have descriptive names, with no change in behavior.

The activity implements Base.OnSoftKeyboardSt… (the interface name is cut off in what I have). Both of its callbacks receive six ints named i, i1, i2, i3, i4 and i5. The show handler is empty. The hide handler checks fund_redeem_amount_input: if the text is not empty and ends with ".", it removes the dots and moves the selection to the end. That handler ignores all six values today, but the opaque names leave anyone who later wants to use them guessing.

I'm renaming the parameters to defaultScreenWidth, defaultScreenHeight, nowScreenWidth, nowScreenHeight, diff and threshold. These names must follow the order in which Base actually passes the values, so I still need to confirm that order against Base's interface and its call site. Java lets an override use different parameter names, so nothing else in the project has to change. The method bodies stay as they are, so no new test is needed. The existing behavior of removing every dot on hide when the text ends with one should still work.